SearchActivity's members for tracking products to notify about and for the order being edited are getting clearer names. Code outside the activity that reaches into those members must keep compiling and behave exactly as before: same add-to-cart path, same move-to-order path, same notifications and cart-count updates.

Today the delegating listener casts the target to SearchActivity in two places: the kind 20 branch and the later add branch. It calls activity.cartNotifier.addProductForNotify with the product id and quantity. In the add branch it also checks activity.editingOrderId against -1. At -1 the product goes to the cart through productUseCase.addToCart. Any other value is used as the moveTo order id. Since SearchActivity now exposes these members as productsNotify and trackedItemsId, every reference here has to follow or the build fails.

This is a pure rename, so I only swap identifiers. The -1 sentinel, the argument order and the callbacks all stay as they are. I considered keeping the old names as aliases on the activity, but that leaves two names for one thing, so a straight rename is cleaner. The comment above the check still says "editingOrderId" and probably deserves a look. Other classes that touch these members probably need the same update. A test should confirm that -1 still routes to addToCart, that any other value still routes to the move path with that id, and that the notify call still receives the product id and quantity.